The institution input dialog has two problems. First, if filling the form with the existing institution's data throws partway through, the exception is only printed. The user can then save a half-filled form and overwrite good data. Second, the revoke action reports code 7 ("revoked") even when nothing was revoked, for example when the user declines a confirmation or the server does not answer "true". A successful revoke also closes the parent window, which is the workbench window and should stay open. Saving should be refused after an incomplete load. The revoke code should mean the revoke really succeeded, and the parent window should be left alone.

Today setTextData wraps its whole body in a catch that prints the stack trace and carries on. The controls can end up partly filled, but nothing remembers that, so checkData goes on to its normal field checks and may pass. A save would then write incomplete values. On the revoke side, buttonPressed calls logoutSydwFfr and then sets returnValue to 7 unconditionally. logoutSydwFfr only disposes the shell when dataManage.logOutSydwFfr answers exactly "true". So a declined confirmation or a refused server call still leaves 7 behind. Inside the success branch the code also fetches the shell's parent and disposes it.

For the load problem I want a plain boolean field, set in setTextData's catch and checked first in checkData. When it is set, checkData shows a warning saying the institution data loaded incompletely and cannot be saved, and returns false. I prefer this to rethrowing from setTextData, which would probably break dialog construction. It is also better than clearing the fields, which would hide the failure. Putting the check in checkData means every save path is covered, because all of them already go through that validation. The field starts false, so a normal load behaves as before.

For revoke, I move the assignment of 7 into logoutSydwFfr. It goes right after the success message and before the shell is disposed. Every other outcome leaves returnValue at its starting 1, which the javadoc already documents as "cancelled" for a window closed by other means. The parent-shell dispose goes away; only this dialog's shell is disposed. I also need to update the comment in buttonPressed, the field javadoc and open's javadoc so they say 7 means a successful revoke. There is an edge case: after a failed revoke, the user may still save. That path sets 0 through saveData, which is fine. If the user instead cancels later, the result reads 1, not 7. That is the point of the change.

Callers that used 7 to refresh after revoke should now see it only when something actually changed. Any caller that expected the parent to close still needs a look. Tests should check four things. A forced exception in setTextData blocks save and shows the warning. A normal load still saves. open returns 7 only when the server answers "true", and 1 when the user declines or the server answers anything else. After a successful revoke the dialog's shell is disposed and the parent shell is not.